The adjustment-filter icons in the photo editor's effects tables still come from the app-level `app.res.strings.DrawableResources` holder. Those drawables belong with the photo editor library, so the filter table should take its icons from the editor's own drawable resources. The 12 icons, their order, and their match with filter ids and names must not change.

In `FilterTables`, `filterIconRes` is an `intArrayOf` of 12 drawable ids read from `DrawableResources` in the `app.res.strings` package. The comment says it has 12 entries, the same count as `orderedFilterIds` and `adjustNameRes`. The need is to stop the effects code depending on that app-side drawable holder and point it at the editor library's resource class, `com.fenvaro.lib.photos.editor.DrawableRes`. I swap the import and the qualifier on each entry. Names and order stay the same, so the pairing with filter ids and names holds. `StringResources` stays where it is, because only drawables are moving.

The main risk is that one of the names, such as `ic_tunehighlight` or `ic_edit_adjust_film_grain`, is not in the editor module's `DrawableRes`. The build would catch that, but I still need to check that the drawables were actually moved or copied into that module. I also need to find other users of `DrawableResources` for these icons and decide whether the old entries go away. A test should check that `filterIconRes` still has 12 entries and that each id resolves to a drawable, so the alignment with `orderedFilterIds` still holds.